The island overlay service checks the Android version against bare numbers: 26 in three places and 34 in one. Anyone reading it has to know from memory which release each number means, and lint flags these comparisons. The same habit shows up across the other native Android classes. I want every SDK version check in this service written against the named Android version codes, so the intent reads directly and matches the rest of the code. Behaviour on every device should stay exactly as it is.

IslandService compares Build.VERSION.SDK_INT against literals in four places. In start() it chooses startForegroundService over startService at 26. When it builds the foreground notification, it creates the NotificationChannel only at 26 and above, and only if the channel does not already exist. It passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground at 34. It picks TYPE_APPLICATION_OVERLAY instead of TYPE_PHONE for the window at 26. All of these are correct, but the numbers are opaque. The nearby comments already say "API 26" and "API 34+", which suggests readers need that translation.

I'll swap each literal for its Build.VERSION_CODES constant: 26 becomes O and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time int constants with exactly those values. Each comparison keeps its operator and its other operands, so the boundary is identical and the null check on nm and the getNotificationChannel check are untouched. I considered a small helper such as isAtLeastO(), but that would add an indirection for no gain. The named constants are the standard form and what lint expects. The same substitution is being made in the other native classes (M, P, Q, R, S, TIRAMISU), so I keep this file consistent with that rather than inventing a local convention.

One edge case is the compile SDK: UPSIDE_DOWN_CAKE has to exist in the SDK the project builds against. It already uses ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so that is probably satisfied. There is no behaviour to test beyond confirming the module still compiles. If anything is checked, it should be that on API 25 the service still starts with startService and uses TYPE_PHONE, and on API 26 it uses the foreground and overlay paths.